The ViewStub inflate listeners and the Done-key send listener only work with a MatchingFragment. They also write its binding fields, such as matchingState, directly. That ties them to one concrete class and its field layout. They should work against a narrower owner that exposes setters for each inflated state binding. Then the listeners stay independent of the fragment's internals, and the owner can react when a binding is set.

Right now MatchingStubListener holds a MatchingFragment as owner and null-checks it under the name "this$0". It looks up iv_discovery_stop and the other children with ViewBindings.findChildViewById. When every lookup succeeds it assigns a new LottieHomeBinding straight into matchingFragment.matchingState. A missing child throws a NullPointerException that names the resource ID, and nothing is stored. The sibling listeners do the same for defaultState, toPcState, connectingState and inRoomState. So every one of them depends on public mutable fields of one class.

I'm retyping the owner field and the constructor parameter to DiscoverPanel and replacing the field writes with setMatchingState and its siblings. I'm keeping the local variable name and the lookup order as they are, so the only change is the owner type and the write path. DiscoverPanel has to declare all five setters. MatchingFragment probably has to implement it, and every call site that builds these listeners needs a look. SendActionListener changes the same way. A test should confirm two things: a complete inflate calls the setter exactly once with the built binding, and a missing child still throws the "Missing required view with ID" message without calling the setter.